The library model type names do not match what they hold. The type called PlaylistItem actually carries albums, GenreItem carries playlists and SongItem carries genres. Anyone reading the song list, search or cache code has to translate names in their head, and that is how mistakes creep in. I want each model type named for the thing it really represents, across the app and tests, with no change in behaviour.

Today createLoaderFor in SongPresenter picks a repository by item type. A PlaylistItem gets AlbumSongsRepository, an ArtistItem gets ArtistSongsRepository, a GenreItem gets PlaylistSongsRepository and a SongItem gets GenreSongsRepository. Any other type returns null, and callers then do nothing. The cache-reload branch reads AllAlbumsRepository and casts each result to PlaylistItem. The code runs, but every name other than ArtistItem is off by one kind. That is the whole problem: the naming, not the logic.

I could leave the types alone and add comments, as MemoryCache already does to explain which map holds what. That only records the confusion. So I am renaming the types by meaning instead. Albums become AlbumItem, playlists take the PlaylistItem name and genres take GenreItem, and SongItem is probably no longer needed. In this file the branch order and the repository each branch returns stay the same. Only the instanceof targets change, along with the cast to AlbumItem and the tidied imports. Because PlaylistItem and GenreItem are reused for other kinds, a reference I miss may still compile while meaning the wrong kind. So I have to check every use by hand and not trust the compiler alone.

The same remapping has to happen in SearchPresenter's fields, zip casts and renamePlaylist, in AppHelper.putItemType, in MemoryCache's maps and getters, and in any other users still to be checked. The test openSongListPicksTheLoaderTypeByItemKind should build one item of each kind under the new names. It should confirm that each kind still gets the same loader type as before, so the rename keeps the old behaviour.